In the classify list, when an item's distance is still the "位置获取中" placeholder, the distance label keeps whatever text it had before. With recycled rows, that can be a stale distance from another item. The row should show the placeholder text instead.

In the adapter's bind code, the item's meter string is read into s. If s is anything other than "位置获取中", it is parsed with Double.valueOf, formatted into result (ending in "m" on the branch that is visible), and set on holder.juli. If s equals the placeholder, nothing is written to holder.juli. Because RecyclerView reuses view holders, a row bound earlier with a real distance keeps that text when it is rebound to an item whose location is still pending. The label then shows a distance that does not belong to that item.

The fix is to always assign holder.juli on every bind, so I add an else branch that sets the placeholder string itself. Clearing the label would also stop the stale text, but showing the placeholder tells the user the location is still loading. The parse path stays the same, and any non-placeholder meter still has to be numeric or Double.valueOf throws NumberFormatException. I also update the comment so it says the placeholder is now shown. A test should bind a holder with a numeric meter, then rebind it to an item with the placeholder, and check that juli reads "位置获取中".